The eraser code in EditView has names that mislead readers. The flood-fill method is named like a class, FloodFill, against the lowerCamelCase convention the rest of the file follows. The values read from the bitmap matrix are called posx and posy, but they hold the matrix translation, not a position. I want these renamed so the tap-to-erase logic reads honestly. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the tap-to-erase path, EditView reads bmMatrix's values, takes MTRANS_X and MTRANS_Y into locals called posx and posy, and subtracts them from the touch x and y to get startx and starty. The comment right below already calls this "the bitmap matrix translation", so the names disagree with their own comment. Calling them transx and transy matches what they are. The private FloodFill method is the other problem. Its uppercase first letter reads like a type or constructor, not a method. Renaming it to floodFill fits Java method naming. Since it is private, the only callers should be in this file. I'll still search the class for every call site, including the one right before addHistory with ERASE_POINTS.

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. The bounds check keeps its exact form: the rounded startx must be below mBitmap.getWidth() and startx must not be negative, and the same holds for y. The early return on a transparent target in the fill method stays as well. There is no new logic to test. A build proves the call site and declaration agree. A quick manual erase tap on the bitmap should fill and undo as it did before. The same cleanup runs through other classes, like the splash thread field and the base64 helper, but those are separate edits.